When a full-screen ad fails to show, the game hangs. For rewarded videos in either slot, the failure is only logged. The script never gets an answer, the "showing" state is never reset, and the dead ad stays in its slot. Interstitials have a related problem: the loaded ad is kept after it is shown. A second request while one is on screen, or a request after a failed show, tries to reuse it instead of answering at once.

Every show request should get exactly one answer, and the next ad should load.

In `AdManage`, the rewarded slots' `onAdFailedToShowFullScreenContent` only calls `Log.d`. `rewardedVideoAd` and `rewardedVideoAd2` keep the ad that just failed. `showRewardedAdIng` stays true, and nothing reaches the JavaScript side, so the script waits for a callback that never comes. The interstitial callback comment says the field keeps the loaded ad after it is shown, and that it is replaced only by the reload on dismissal or cleared on a load failure. So `showInterstitialAd` probably sees a "loaded" ad while one is already up. It then tries to show it again instead of replying `closeAd` straight away. A failed interstitial show also has no handler that answers the script.

For each rewarded slot's show failure, I'll do what the close path roughly does. I'll null the slot, call its own loader (`loadRewardedVideoAd` or `loadRewardedVideoAd2`), and clear `showRewardedAdIng`. Then I'll post `setNetError` on the GL thread. I use `setNetError` rather than `getNoCoinBack` because the player watched nothing, and the script already uses `setNetError` when no ad is available. I treat an interstitial as single-use. I'll clear `mInterstitialAd` in `onAdShowedFullScreenContent`, not on dismissal. That way a request made while one is on screen finds none loaded and answers `closeAd` at once. Its failure handler clears the field, reloads and answers `closeAd` on the GL thread. The dismissal reload stays as it is.

Clearing on show moves the "cleared" moment earlier, so existing expectations need a look. In the low-memory test, the comment about `isRewardReady` filling both slots should say it fills slot 1. I'll leave the slot-2 fallback logic alone.

In `AdManageTest` I'll use a `FullScreenAd.showFails` switch on the test stub, reset in `tearDown` like `RewardedAd.closeBeforeReward`. The interstitial test should cover three cases. A request while one is on screen answers immediately, which gives two `closeAd`, then three after idle. A failed show answers `closeAd`. The reload then shows without answering until it closes. The offline request at the end brings the count to six. The rewarded test should show slot 1, reloaded on close, failing to show and the script hearing `setNetError` after `getCoinBack`. Later indexes and lists in that test shift by one.